The identify step of account activation no longer matches the shared activation state: that state's data may now be absent, and identify validation is now a check that is called rather than a property that is read. The step should still react to account actions and submit only a complete identify request.

Today `IdentifyEntry` treats `state.data` as always present. It keys its `LaunchedEffect` on `state.data.action` so that `handleAccountAction` runs once per action. Its `onSubmit` reads `state.data.identifyRequest.isValid` as a property before it calls `viewModel.submitIdentify()`. The activation state's data is probably nullable now, and identify validity is now evaluated by calling `isValid()`, so both reads must change. `CreateEntry` and `SecurityRouteContent` already move to `state.data!!` for the same reason.

I follow them with `!!` instead of safe calls and fallbacks. A `?.` with a default would quietly skip the action effect or refuse to submit, which hides the broken assumption. With `!!`, a missing `data` fails loudly. I still need to check that the view model fills `data` before this route composes. The submit order stays as it is: reset validation, clear info, then submit only if the request is valid. A test should pin down that identify validation needs all three fields, and that a null date or a blank first field makes the request invalid.